The HTTP helper that sends the SDK's GET and POST calls refers to OkHttp types and methods by opaque one-letter names such as x, x.a, s.a, z.n() and y.create(u.b(...)). This is hard to read and review. It also ties the code to identifiers that are unclear and probably do not match the OkHttp library the project declares. I want the helper, and the other classes that use OkHttp, to use OkHttp's documented public names. Every request must keep the same URL, query parameters, headers, signing, body and response handling, so the SDK behaves exactly as it does today.

Today `getRequest` turns `url` into a URL builder and appends each entry of `filed` as a query parameter, casting each value to String. It then fills a header map with the nonce, timestamp and `sdkSign`, builds a GET request with those headers, and runs it on `executors`. If the response is successful, it parses the body as a `JSONObject`. `postRequest` sets the URL, adds a language header from `Locale.getDefault().toString()`, attaches an `application/json` body built from the string, and handles the response the same way. All of this goes through identifiers like `s.e(url).i()`, `httpBuilder.c(...)`, `requestBuilder.b()`, `r.a(heads)`, `response.n()` and `response.a()`. Their meaning only becomes clear after mapping them back to OkHttp concepts, and that mapping is the problem.

The fix is a rename that keeps behaviour. I match each call to its public equivalent by role. `s.e(url).i()` is `HttpUrl.parse(url).newBuilder()`. `c(key, value)` is `addQueryParameter`. The builder call with no arguments is `get()`. `r.a(heads)` becomes `Headers.of(heads)`. `a(httpUrl)` and `b(url)` become the two `url` overloads, and the final `a()` is `build()`. On the response side, `n()` is `isSuccessful()`, `a()` is `body()`, and the client's `a(request)` is `newCall(request)`. I do not restructure anything, for example by merging the two request paths or moving to async `enqueue`. Those changes would mix a behaviour change into what should be a pure readability and compatibility fix.

Some choices need care. For the language header, I use `header` rather than `addHeader`. On a fresh builder with one value, the result is the same either way. `header` also matches the replace-style call the interceptors use for their own headers. For the body, I keep `RequestBody.create(MediaType.parse("application/json"), requestBody)` with the media type first, which is the argument order the current call already uses. I also keep the existing edge cases. `Objects.requireNonNull` around the parse still throws if `url` is malformed. The String cast on `filed` values still throws `ClassCastException` before any request is sent. In the POST path, `response.body()` is still not null-checked. The comments about the sign and the underscore locale format stay accurate, because the header values do not change.

The same renaming has to happen wherever OkHttp is used. That includes `EncryptInterceptor` and `AgainstReplayInterceptor`, which should implement `Interceptor` and use `url()`, `queryParameterNames()`, `queryParameter()`, `newBuilder()` and `FormBody` accessors. It also includes the account implementation, which builds its own client with four timeouts, connection specs and a logging interceptor. `OkHttpProvider.obtainClient()` and `getTLSConnectionSpecList()` probably need a look too, so that their return types line up with `OkHttpClient` and `ConnectionSpec`. If a type is missed, the build will probably fail to compile.

For tests, a local mock server should pin down the requests. A GET should carry every `filed` entry as a query parameter, along with `sdkSign`, `sdkSignType` set to SHA256, and the other headers from the map. A POST should use `application/json` and carry the language header in underscore form. A successful JSON response should reach the same callbacks as before, and a non-successful status should skip the JSON parsing.